Choosing "comments" from the menu on a device with no mail application crashes the app, because nothing can handle the email intent. The app should stay up and tell the user briefly, with the existing "cannot be launched" message, that the action is unavailable.

Right now the comments action in VDepBoardActivity builds an email intent and calls startActivity on it directly. The body holds the configuration dump, and the test checks that dump. When no installed application resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check in advance with resolveActivity or the package manager. Catching the exception is simpler, though, and it also covers a handler that disappears between a check and the launch. So I wrap the launch and, on failure, show a short Toast with R.string.can_not_be_lauched. That string resource's spelling is odd, but it is probably already used elsewhere, so I reuse it as is.

In the Robolectric test, the existing tap on the comments item already checks the email body. After that I turn on checkActivities(true) on the application shadow, so that an unresolved intent throws, as it does on a real phone. Then I tap comments again and assert that ShadowToast's latest text equals that string.